When a child picks a brush colour together with kid mode from the colour picker, only the colour survives closing and reopening the kaleidoscope screen. The kid-mode choice is lost. The brush mode should be restored along with the colour, so a returning child finds the brush exactly as they left it.

Today the KaleidoPrirafen test opens the colour picker, feeds back a result carrying only "color-selected" set to Color.BLUE, destroys the activity and restarts in "Master Mode". It then checks that kaleidoBrush is 18 and brushColor is blue. Brush mode is never checked. So the picker's "Brush Kid Mode" flag is probably either ignored in the result handler or not persisted with the colour. I want the picker result to carry colour and kid mode together and to persist both. A restart should then bring back brushMode 2 as well as the colour.

The simplest fix is to handle both values in one place and save them in the same store the colour already uses. That avoids a separate path that could drift. The Mystery screen needs the same behaviour: settings should be saved on pause and restored on restart. That probably means a shared setter for colour and kid mode. The test should put the flag into the result intent and assert that brushMode equals 2 after the restart.